In the Discover tabs (New, Top, Popular, Bestsellers), when I scroll to load more products, switch to another tab and come back, only the last page I loaded is still there and the earlier pages are gone. Returning from a book page while online can also show the "no connection" notice. A revisited tab should keep every page already loaded and show the notice only when actually offline.

Right now each response in NewFrament empties Utill.newList, then fills it with just that page plus a padding Product when the count is odd, and hands that shared list to the adapter. So the shared cache only ever holds the newest page. When the tab's view is recreated it is probably rebuilt from that cache, which is why only the last page survives. The other three fragments clear their shared lists the same way, so they all need the same fix. I'll clear Utill.newList only when the reply is for paged 1, together with adapter?.clearList(), so later pages add onto it. I'll put the padding item onto the page list itself and pass that page to setItemList, not the shared list. The adapter probably appends on each call, so passing the growing cache would repeat earlier pages. This relies on the response list being mutable.

The notice is a separate problem. The else branch shows it whenever the load condition fails, and that condition probably involves more than being online, so a resume with data already loaded can land there. I'll guard it with !Utill.isOnline(). A test should load 4 and then 6 entries in New, switch to Bestsellers and back, and check that all entries remain. After a pause and resume it should check that notConnection stays GONE.